When the system recreates ProfileFragment, for example after a configuration change or process death, it goes through the no-argument constructor. rollerFragment is then never set, and the profile screen crashes when it is first used. The recreated fragment should keep working.

Today rollerFragment is a lateinit field that only newInstance assigns. It is not stored in the arguments. onViewCreated calls rollerFragment.checkSectionExists(77) to decide whether to show the working-hours row. If the framework rebuilds the fragment from saved state, the field is uninitialized and that access throws. The KDoc on newInstance says as much. I cannot put a RollerFragment into a Bundle, so restoring it from arguments is not an option.

The fragment already reaches its host through mainActivity, and the activity appears to hold a rollerFragment property. In onViewCreated, before the first use, I check this::rollerFragment.isInitialized. If it is not set, I take mainActivity.rollerFragment. Instances built through newInstance keep the one they were given. I should confirm that the activity's field is itself initialized by the time a recreated fragment reaches onViewCreated, since activity recreation probably sets it in onCreate. I also update the KDoc. A test should recreate the fragment, for example by rotating, and check that the view comes up and the working-hours row still follows section 77.